Composables across the app resolve localized strings through several home-grown helpers. They are called as stringResource, load, get, getString or string, on classes named StringResources in more than one package. This screen, the birthday entry flow with its title, heading, description, field label, hint, supporting text and Next button, uses one of those wrappers. The app should resolve every string through the standard Compose stringResource entry point with the usual composer and changed-flags arguments. That gives one consistent, well-understood way to read resources and lets the duplicate helpers be retired. What the user sees should not change.

At present this composable pulls seven strings via StringResources.stringResource(id, composer). Those are the screen title 2131887494, the heading 2131887189, the description 2131887185, the field label, hint and supporting text (2131886454, 2131886452, 2131886448) and the Next button label 2131886246. The results go straight into TextComponent.text, TextFieldsKt.StatefulTextField and the button, so only the resolution path matters here. How each string is laid out or styled is not at stake.

The problem is not a wrong string. The problem is fragmentation. Other composables reach the same job through app.compose.common.StringResources with methods named load, get, getString and string, and also through an app.resources.StringResources. Each wrapper is one more thing to keep in sync with the standard Compose resource lookup. I want every call site to go through StringResources_androidKt.stringResource, the static form of the standard stringResource function. It takes the resource id, the composer and an int changed mask.

One could instead keep a wrapper and have it delegate to the standard function. That keeps the indirection and the naming drift alive, and it does nothing to reduce the surface. Calling the standard entry point directly is simpler, and it matches what the other composables are moving to. For the changed mask I pass 0, as those sites do. Because 0 carries no stability information about the argument, the runtime simply checks it, which is the conservative choice.

In this file I need to add the androidx.compose.ui.res.StringResources_androidKt import and rewrite the seven calls. I should check whether the old StringResources import can then go. It probably can once nothing else in the file uses it, but I need to confirm that. Note that in the file it currently resolves unqualified, so I still need to confirm where it is imported from. The ids stay exactly the same. So does the surrounding composer bookkeeping, such as the changed(onEventState) and changedInstance(uiState) checks that guard the Next action, because the new call only reads the resource and touches no remembered slots. The same swap is going into the other composables: CloseIconContent, BalanceComposables, FlowRowSlotLambda, OnboardingScreensKt, ScrollArrowBar, SsoScreenKt, WidgetContentLambda and ScreenState. I also need to check whether the old helpers end up unused and can be deleted.

A test should render this screen and assert that the title, heading, description, field label, hint, supporting text and Next label match the resources for those ids. It should cover at least the default locale and ideally one other. It should also confirm that typing in the birthday field and pressing Next still reach onEvent, so that the call swap has not disturbed recomposition or the remembered click handler.